The statement download test only checks that the saved file starts with the PDF header. It would still pass if the PDF had no real statement content. I want the test to confirm that the generated PDF contains the expected donation total, so a regression in the PDF body gets caught.

Right now the test in StatementsTest reads the saved file from the public Downloads directory. It decodes only its first four bytes as US-ASCII and compares them to "%PDF". That shows a PDF-shaped file was written, and nothing more. An empty or wrong document would pass. I want to check something the statement actually renders, so I'll look for the total line drawn into the content stream. Since this fixture expects "Total donations: $45.00", I'll search for the PDF text operator form "(Total donations: $45.00) Tj".

To search the whole file, I'll decode all of its bytes with ISO_8859_1 and not US-ASCII. ISO_8859_1 maps every byte to one char, so binary parts of the PDF can't break the decode and byte offsets stay aligned. The header check then becomes startsWith("%PDF"). The content check only works if the content stream isn't compressed. I should confirm that the PDF writer leaves text uncompressed, or the match will fail. assertTrue may need importing if it isn't already.